When an archive given to CSysFileFinderZip cannot be opened as a jar, for example because its header or manifest cannot be read, the underlying file stays open. Over many searches this leaks file handles and can keep the archive locked. Both places that scan an archive should release the file in every case, whether the scan succeeds, fails partway, or fails right at the start.

Both methods that scan an archive currently build a JarInputStream directly around an anonymous new FileInputStream(archive). The JarInputStream constructor already reads from the stream, since it looks for the manifest itself. If that read throws, the assignment to jin never happens. The finally block then sees jin as null and closes nothing, so the FileInputStream is never closed. Once jin exists, closing it also closes the file, so the leak only happens when the constructor fails.

I will keep the file stream in its own local, fin, assigned inline where it is passed to the constructor. The finally block closes it after jin, with the same printStackTrace handling. Closing a FileInputStream a second time does nothing, so I can close it unconditionally instead of only when jin is null. That keeps the two finally blocks simple and alike.

If the FileInputStream constructor itself fails, fin stays null and nothing needs closing. The same fix is needed in both methods.

A test should feed an archive whose header cannot be read and check that the file is released afterwards, for instance that it can be deleted. The scan's exception behaviour itself does not change.